Setting the canvas transform in gxtkGraphics allocates a new float array on every call. SetMatrix probably runs often per frame, so this produces steady garbage and GC pauses on Android. The wanted outcome is the same transform result with no per-call allocation.

SetMatrix currently builds a fresh nine-element float array on every call, in the order ix, jx, tx, iy, jy, ty, 0, 0, 1. It passes that array to matrix.setValues and then calls canvas.setMatrix. The Paint, Matrix, Rect and RectF objects are already held as fields and reused. The array is the one allocation left in this path. SetMatrix is probably called for many draw operations each frame, so these short-lived arrays add to garbage-collection pressure.

My fix is to keep a float[9] as a field next to matrix and write into it in place. I only assign the six varying entries and the final 1. Indices 6 and 7 are never written, so they keep the zero a new Java array starts with. Setting index 8 once at construction would also work, but writing it each call keeps the whole layout visible in one place. Reusing the array is fine because setValues copies the values into the Matrix. A test should confirm the resulting matrix is the same as before across several consecutive calls with different values.